At start-up the saved download list is restored before the storage root has been read. Any free-space check made during that restore sees an empty root, fails to open it and reports 0 bytes. That can wrongly block or judge a resumed download. The free space should come from a real storage root even this early.

Today getFreeSpace opens toFileUrl(normalize(Config.pendingMessage)) and returns availableSize(). Any exception is caught and the method returns 0. The download list kept in RMS is read back before Config.pendingMessage is set, so it is probably still the empty string at that moment. The open then points at no root, and anything that checks free space while the list is being restored gets 0. The tests that used to set Config.pendingMessage = "c/" by hand hid this.

The smallest fix is in getFreeSpace itself. When Config.pendingMessage has zero length, I fall back to getRootPaths()[0], the first file-system root. I also considered moving the list restore after the root is read, but that reorders start-up, and other readers may depend on that order. If getRootPaths() returns an empty array, indexing it throws inside the try, so the result is still 0. Once pendingMessage is set, nothing changes. I am updating the doc comment to match. A test should restore a partial download with pendingMessage unset and check that the free space is nonzero and the download resumes.